The store-visit test fills the visit by writing straight into the view model, setting the arrival count field and calling the receptionist callback with a made-up name and id. That proves nothing about the screen. A user types the number into the "到店人数" field and picks a receptionist from the list that "接待人" opens. The test should do the same, so a broken field or list makes it fail.

Today aRegisteredVisitShowsAndCanBeEdited builds EditCustomStoreActivity, sets vm.data.arrpnum to "2" and calls vm.rcvName(DialogParam("张三", "101")). The receptionist never has to exist anywhere, and the dialog and the input field are bypassed. If the "到店人数" field were unbound, or the receptionist row opened nothing, the test would still pass. I want it to type into the field found by AppDriver.withText and tap "接待人". Then it should wait until a MyDialog appears among the fragments and tap the "张三" row in that dialog's recyclerView. The DialogParam import goes away.

The list is probably filled from the base data's members, so the test first needs that data loaded. I set server from ClueSignIn.signIn(), which I expect to sign in and bring in the base data with 张三 in it. That needs a check, and the reception test's setup likely needs a similar base-data load. Car selection and onClickOk stay as direct view-model calls for now. The test should pin down that the saved visit carries the typed count and the picked receptionist. The later assertions already check the saved record, so they now also cover the UI path. The 5000 ms wait on the dialog keeps a missing dialog from hanging the test.